The view-binding classes in the posts editor and match modules do not build because they refer to the module resource classes as `R$id` and `R$layout`. Java source cannot name nested classes that way. The new-post options binding is one of them. These modules should compile against their generated resources in the normal way. The bindings must keep behaving exactly as they do now: the same layouts inflated, the same views looked up, and the same failure when a view is missing.

`FragmentNewPostOptionsBinding` imports `ru.pelrorex.modules.posts_editor.R$id` and `R$layout`. `inflate` uses `R$layout.fragment_new_post_options`. `bind` assigns `R$id.cancel`, `create_new_post`, `edit_post_draft` and `scroll` in turn to `id` before each `findChildViewById` check. `R$id` and `R$layout` are not valid source names for the `id` and `layout` classes nested inside the module's `R`. Javac resolves a nested class only with a dot, so the imports and every use fail. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` themselves and write `id.cancel`, but that clashes with the local variable called `id`, which holds the current lookup. So importing `R` is the clearer choice.

Nothing else in the logic changes. The inflate still passes false for attaching and then adds the view to `parent` if asked, with the same NullPointerException when `parent` is null. The lookup order and the `missingId` break also stay as they are, so the id left in `id` still names the first missing view. The same rewrite is needed in the other bindings of posts_editor, for drafts and draft items, and in the match module's bindings. Those use `ru.pelrorex.modules.match.R`. I should search the whole project for any remaining `R$` references, since more files probably have them. The main check is that both modules compile. A test could also inflate the binding and confirm that `bind` on a root lacking one of the views still fails and points at that id.